The parameter of `allowsBaseAnim` in `BaseScene` is called `name`, while the three checks it combines, and their doc comments, call the same value `baseAnim`. Subclasses that override it, and readers, should see one consistent name for the actor's base animation.

`allowsBaseAnim` returns true only when `isBaseAnimHandled`, `acceptsBaseAnimation` and `isSkippableAnim` all accept the name passed in. The first two take a parameter named `baseAnim`, but `allowsBaseAnim` calls it `name`, and its doc comment refers to `[name]`. Named arguments and IDE parameter hints therefore differ between these related open functions, and overriders of `allowsBaseAnim` probably copy the less specific name. I rename the parameter to `baseAnim` and update the KDoc reference to match. The body passes the same value to the same three checks, so behaviour does not change.

Because the function is `open`, I still need to check subclass overrides. Kotlin only warns when an override uses a different parameter name, so nothing breaks, but the overrides should be renamed too for consistency. I also need to look for call sites that pass `name =` as a named argument, since those stop compiling. This is a pure rename, so no new test is needed; the existing scene tests should still pass.